When a search in the send-file search screen finds nothing, the results list keeps the previous search's items underneath the empty-state view. A new search also leaves "select all" looking active from before. Each new search should start clean, with empty results and select-all reset.

In the search result callback, the non-empty branch shows rvList and hides tvNotData. The empty branch only swaps those visibilities and never touches mSearchFileAdapter, so the adapter still holds the last search's results. Anything that counts or iterates the adapter's data, probably the select-all path, then acts on files the user can no longer see. The fix is to call setList(list) in the empty branch as well, so the adapter always matches the current query.

When the user taps ivSearch with non-empty text, the code already clears mSelFileList and refreshes the selection hint. The select-all toggle is not reset, though. I'll set mSelectAll back to true, which is probably the "next tap selects all" state judging by the sibling managers' mClickAll, and deselect tvSelectAll. The manager activities get the same reset in cancelEdit. A test should check that an empty search empties the adapter and that a new search shows select-all as unselected.